AppConstants now exposes its values with a different accessor shape, and callers no longer match it. Call sites, including the widget date label that checks `isTestMode`, fail to build. Every caller should use the current form and keep its present behaviour.

In this widget binder, the date label calls `AppConstants.isTestMode()`. In test mode it sets the text to the time down to the second ("yyyy-MM-dd HH:mm:ss") so each refresh shows on the widget. Otherwise it uses "yyyy.MM.dd". AppConstants now offers test mode as a property rather than a method, probably as a Kotlin val, so the method-call form no longer resolves. I will read `AppConstants.isTestMode` as a property and leave both format branches as they are. I could add a method wrapper back into AppConstants, but that would keep two ways to read the same value, so I won't.

The same reshaping affects other callers. `getContext()` becomes `context`, `getBaseDirPath()` becomes `baseDirPath`, `getChannelName()` becomes `channelName`, and the `userID` property becomes `getUserID()`. Every call site across the project has to follow, including the ones that build file paths and request parameters. One thing still needs a look: whether the `isTestMode` property is evaluated on each read like the old method or is fixed once. A test should pin both date formats on the label, with test mode on and with it off.